The test helper `visibleTexts` counts any shown, non-blank TextView under a root as visible, even when it is scrolled out of view or clipped off screen. So tests that assert what the user actually sees get false matches. The helper should only report texts that are really on screen.

Right now `visibleTexts` walks the view tree and stops at any view where `isShown` is false. It adds every TextView with non-blank text. `isShown` only looks at visibility flags on the view and its ancestors. A TextView inside a scroll container or RecyclerView that sits outside the viewport, or is fully clipped by a parent, still counts as shown. That is why the helper over-reports.

The fix is to also require `getGlobalVisibleRect` to return true, which means some part of the view is inside the visible window area. A fresh throwaway `Rect` for each TextView is enough because I only need the boolean. I keep the `isShown` check on the walk so hidden subtrees are still skipped. I only apply the new test to TextViews, not to groups, because a partly clipped group can still have children on screen. A partly visible view still counts. A test should pin down that a scrolled-off TextView is excluded and one still on screen is kept.